Several screens hard-code Android resources as raw numbers instead of referring to them by name. The gate time-range picker, the login flow, the leave calendar dialog, homework creation and gate person assignment are among them. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screens would show the wrong layout or text, or crash. Each place should refer to its layout, view, string or colour by name, so it keeps working as resources change and a reader can tell what it uses. Behaviour must not change.

In `GateDayTimeRangeViewModel.showTimePicker` the dialog body is inflated from a literal layout number. The four `NumberPicker`s, the OK and cancel buttons, the dialog title passed to `DialogUtils.createDialog` and the "end must be after start" toast are all looked up the same way. The code works only while those integers happen to equal the values the build assigns. The build renumbers resources whenever the set changes. Nothing fails at compile time when the numbers drift, and at runtime `findViewById` could return null or the wrong view. A reader also cannot tell which layout or string is meant.

The fix is to import `cn.com.syrorix.edu.R` and use the generated constants. These are `R.layout.fragment_gate_time_range`, `R.id.picker_start_hour`, `picker_start_minute`, `picker_end_hour`, `picker_end_minute`, `btn_range_ok`, `btn_range_cancel`, `R.string.settings_gate_time` and `R.string.gate_valid_start_end_time`. I prefer this to moving the numbers into named constants, which would still drift. I also prefer it to `Resources.getIdentifier` by name, which is slower and loses compile-time checking. With `R` fields, a missing resource fails the build instead of the screen.

The main risk is mapping a number to the wrong name. The two buttons have adjacent numbers: 2131296437 is wired to validate and insert, and 2131296436 only dismisses. If I swap them, OK would dismiss and cancel would save. The start and end pickers need the same care: 2131297267 and 2131297268 are the start hour and minute, and 2131297263 and 2131297264 are the end pair. I need to confirm each number against the current generated `R` before replacing it. The same conversion applies to `LoginViewModel`, `PagedLeaveDialogFragment`, `HomeworkCreateViewModel` and `GateAssignPersonSetViewModel`, plus other files with the same pattern. Each file needs the `R` import unless it already has one, which some probably do.

A test should open the picker and check several things. The title and all six views must resolve. The hours must start at 15 and 16. An end time equal to or earlier than the start time must show the validation toast and keep the dialog open. OK with a valid range must insert the item and dismiss. Cancel must only dismiss. A build with an extra resource added should behave the same.